Video recording has several reliability problems. Frame numbers decoded from capture history come out wrong whenever a byte has its high bit set, or whenever any of the upper three bytes is non-zero, so the debug frame list records bogus values. The macro block overload code is sometimes not sent after a stop. If preparing the video surface or creating the video flow ahead of time throws, recording silently carries on in a half-prepared state and the start/stop lock stays held. The reported recording time should also match the duration used elsewhere. These should all behave correctly.

The frame number is assembled from four bytes in captureHisTime, and the expression is wrong in two ways. The low byte is used without a mask, so a negative byte sign-extends and sets every upper bit. For the other three, Java's precedence makes the shift happen before the AND, so each shifted value is masked with ALL_BIT_VALUE after shifting. If that constant is the usual single-byte mask, as seems likely, every upper byte is wiped out. I mask each byte first and then shift it into position, which is the standard little-endian decode. A test should feed bytes with the high bit set, and non-zero upper bytes, and check the int that comes out.

On the overload path, recorder.isMacroBlockOverLoad() is asked only after stop(). Stopping probably resets or releases the recorder's state, so the check can come back false even when the recorder did report an overload, and code 900 never reaches the callbacks. I read the flag into a local before calling stop() and branch on that. The stop-first ordering the comment describes still holds.

In prepareVideoSurface, the catch block logs the error, unblocks repeating requests and clears isWaitingRecordSurfacePrepared. It then falls through and sets isBufferHasPrepared to true, as if nothing had failed. Nobody is told and the start/stop lock is never released, so later start or stop attempts can hang. I make the catch report onRecordProcessFailed(REASON_PROCESS_ERROR), release the lock and return before the buffer is marked prepared. The IllegalArgumentException handler around handleCreateVideoFlowAhead has the same gap, so it gets the same failure report and lock release. I still need to check that onRecordProcessFailed does not release the lock itself, or the lock would be released twice on these paths. Tests should force each exception and assert that the failure callback fires once, the lock becomes free, and in the first case isBufferHasPrepared stays false.

Finally, recordingTime adds wall-clock time since recorderStart to recorderDuration. I switch it to recorderDuration plus calRecordDuration(), so the reported parameter uses the same elapsed-time calculation as the rest of the class. That helper probably handles pauses or other adjustments that a raw timestamp difference misses, which I should confirm.